The create-issue remote data source no longer builds against the APIs it depends on. The analytics tracking helpers, the field-layout transformer's conversion to a field order, and the generated GraphQL input types for project, issue type and parent id have all changed shape, and this class still calls them the old way. It needs to be brought in line so the project compiles again. Create-meta loading, field-order loading for normal and subtask layouts, and the analytics events it sends must behave exactly as they do now.

Right now the data source fetches create-meta fields over REST and a create layout over GraphQL in parallel. After the REST call it reports the field total by passing `analytics` and `it.total` to a free-standing `trackTotalNumberOfFieldsFromCreateMetaFields`. On failure it calls `trackGetCreateMetaFieldsFailed(analytics, it)`. `getSubtaskFieldsOrder` and the plain field-order path hand the loaded layout to `issueCreateFieldLayoutTransformer.toFieldOrder`, once by function reference and once through a lambda. `loadFieldLayout` and `loadSubtaskFieldLayout` build the queries with `JiraProjectInput(id = ...)`, `JiraIssueTypeInput(id = ...)` and `JiraParentIdInput(id = ...)`, and pass the parent as `parent`.

The breakage comes from three moves happening around this class. The tracking helpers now take the analytics object as their receiver, so they are called as `analytics.track...`. The field-order conversion has probably become a member extension on the layout type, declared inside the transformer. A plain reference or a direct call with the layout as an argument no longer resolves, so the transformer has to be in scope as a dispatch receiver. The generated input types name their fields `projectId`, `issueTypeId` and `parentId`, and the subtask query's argument is `parentId`. The operation definition probably changed along with it, and that still needs a look.

For the transformer, I could give it plain wrappers for outside callers, as `DbIssueTransformer` now does with its `@JvmName` wrappers. But there are only two call sites here, and both are Kotlin. Using `with(issueCreateFieldLayoutTransformer) { it.toFieldOrder() }` keeps the transformer's surface unchanged and makes both paths read the same, which also removes the current mismatch between the reference form and the lambda form. For analytics, plain receiver calls are enough.

None of this should change behaviour. The ids are still converted with `toString()` before the queries are built. Each query is still wrapped with `Optional.presentIfNotNull` for project and issue type, while the parent input stays non-optional. `GraphQLDataException` is still thrown when the expected data node is null, and failures still go through `nonFatalOrThrow`. The comment about a layout failure being tracked by its own event and then again as a create-meta failure still describes what happens, because the `onFailure` block keeps running. I need to confirm that the other users of these tracking helpers and transformer functions are updated in their own files. The new parameter names must also match the generated code exactly, or the build will still fail here.

A test should check that the layout query gets the project and issue-type ids as strings under the renamed fields. The subtask query should also get the parent id as `parentId`. The total-fields event should fire with the REST response's total, and a failure should reach `trackGetCreateMetaFieldsFailed` on the analytics mock. Both field-order paths should return what the transformer's conversion produces for a given layout.